The photo-source dialog names the two option views it finds in the inflated layout "temp1" and "temp2". These names give no hint of which one picks from the gallery and which one opens the camera. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The dialog setup builds an AlertDialog with a themed context. It inflates R.layout.pic_dialog and looks up two TextViews, R.id.choose_pic and R.id.choose_camera, storing them as temp1 and temp2. It registers the activity as their click listener. The onClick handler then dismisses the dialog once a source is chosen. The only problem is readability: a reader has to check the resource ids to know which variable is which. I'll rename them choosePic and chooseCamera so they match their ids.

These are local variables used only inside this block, so the rename stays local. Nothing else refers to them by name, and the click routing probably goes through the view ids in onClick, not through these references. I'm leaving the casts, the listener wiring and the dialog width handling as they are. No new test is needed. A quick manual check that both options still respond and close the dialog is enough.